The chatbot fragment no longer compiles against the current base classes and shared UI components. It still refers to the old presenter-type property, the old binding property and the old single-button argument names. It needs to build again, and the chatbot entry screen must keep showing its title, description, image and "open chat" button as before.

The screen fills its empty-state message in `onViewCreated`. It sets the title, description and image on `imageWithDescriptionView`, then sets up a single button whose click calls `presenter.openChat()`. The trouble is that the base fragment and the button-group component have been renamed underneath it. The base now probably expects `presenterClass` in place of `viewClass`, and it exposes `viewBinding` in place of `binding`. `ButtonConfig.SingleButtonConfig` now takes `buttonText` and `listener` in place of `text` and `onClick`. The same renames show up in the force-update, call-us, chatbot-container and FAQ search screens, which suggests one shared API shift.

I'll just match the new names and leave the behaviour alone. Adding adapter wrappers would hide the mismatch and drift from how the sibling screens are being updated. The strings, the drawable and the presenter call stay the same. The main check is that the fragment compiles. A simple UI test could also confirm that the button text comes from `ContactUsStrings.chatbotButton` and that tapping it reaches `openChat`.